Shape fields and locals throughout the UI code are typed as CloseButtonShape, even when they hold ordinary rounded-corner card, chip, switch and spinner shapes. The types should say what these values actually are, so that readers and callers are not misled about their purpose.

Today ListItemComponents declares cardShape as CloseButtonShape, and the card composable reads it into a local of that type before passing it to MiniappUiUtils.applyShadowWithDefaults. The name suggests a close-button-specific shape. In fact the same type backs card shapes, capsule shapes from DpFactory.roundedShape, DsSwitchDimens track and thumb shapes, and SpinnerDefaults.defaultShape. It is a general rounded-corner shape, so the type should be Compose's RoundedCornerShape. I am not wrapping or aliasing the old type. That would leave the misleading name in place and add indirection.

This cannot be done file by file. Every producer and consumer must agree, or the assignments will not compile. That means the static initializers, the ScoreCounterView field read inside SuspendActionJob, the LayoutModifier constructor, the ProductCardComposeKt parameter, and the factories such as DpFactory and PaddingKt.allDp. Those factories probably need their return types checked. The card should look the same as before. A compile across all modules is the main check, along with a look that the shadow and background still get the same shape.